Date display across the app goes through a helper class called DateUtils2. Screens should use the common DateUtils helper instead, so the app formats dates in one consistent way. This covers repair upload, invoices, payments, lease orders, daily reports and attendance. What users see on screen should stay the same.

In RepairUploadActivity, the time detail text is filled with DateUtils2.formatDateOnly(time), but only when time is non-zero. A zero time leaves the field empty, which is always the case when the screen is opened through start. Several other screens and adapters also call DateUtils2 for formatDateOnly, formatDateTime and formatDateString. Having two helper classes for the same job invites drift, so I want every caller on DateUtils.

The fix is to swap the import and the class name at each call site. Method names and arguments stay as they are, and so do the guards: the non-zero check here, the leaseAt/exitAt checks, and the empty-string check before formatDateString. I still need to confirm that DateUtils has each of these methods with matching signatures and output formats. Whether DateUtils2 can then be deleted depends on the remaining callers, which I still have to check. A test should pin down that formatDateOnly and formatDateTime give the same strings as before for representative timestamps, and that a zero time still leaves the field blank.